The login screen's network code is hard to read and maintain. The activity implements two listener interfaces with unclear names, imports a request class with an unclear name, and configures each request through two overloaded calls, one taking a boolean and one taking the parameter map. From the call site you cannot tell what either call does. The login and session requests should read in plain terms: which callbacks the activity receives, which request type it builds, that caching is off and which parameters are sent. Behaviour must not change, so anyone changing login later understands what they touch.

Today the activity declares that it implements n.a_2 and n.b_2, and builds its two POST requests as a_2 instances. These are the profile request under requestCode102 and the session request under requestCode286. Each request is then configured with requestTask.a(false) followed by requestTask.a(params). The names are unclear. The only way to tell the two a calls apart is by argument type: the boolean one controls response caching and the map one supplies the POST body. The retry policy already uses the readable setRetryPolicy, so the unclear names sit beside readable ones in the same block.

My plan is to refer to these by their readable Volley names. The activity implements Response.ErrorListener and Response.Listener. The request type becomes GsonRequest from the json package. The two a calls become setShouldCache(false) and setParams(params), matched by argument type. I rename in place rather than wrap the calls in a local helper, because a helper would only hide the unclear names again. The constructor arguments stay as they are: method 1 (POST), the URL, this as both listeners, the request code and the response class. The retry policies and their comments, 30000 ms with 1 or 3 retries and a multiplier of 1.0, stay as well. The main thing to get right is mapping each overload to the correct setter; mixing them up would cache login responses or drop the params.

The same pattern appears in other activities, such as the password, badges and student detail screens, and they should be moved over consistently. One EnterPasswordActivity call still uses .a for the retry policy and probably needs a look. A test should confirm that the login and session requests are still POSTs, are not cached, carry the expected params, and deliver their results to this activity's success and error callbacks with the right request codes.